On the last question of a timed prize quiz or an old paper, both Next and Skip disappear, so a candidate can only leave through Quit, Back or the timer. The answer picked on that last question is then never stored or scored. A candidate who answers all three questions (right, wrong, right) gets 1.5/6.0 instead of 3.5/6.0, and that lower score is uploaded and shown again later. The last question needs a normal way to submit the pick, so that it counts towards the result like every other answer.

Today, in both PrizeQuestion and OldPaperQuestion, the Next handler checks flag + 1 == Lquestion.size() when it loads the last question and hides btnnext and btnSkip together. The Skip handler mirrors this and also hides both. The candidate therefore reaches the final question with no button that commits the pick. Quit, Back and the timer end the paper with only what Next has already stored, so the final pick is dropped. That explains the 1.5/6.0 seen after right, wrong, and a last question left by Quit: 2 − 0.5, with the third answer missing.

The fix I want is the smallest one. On the last question, Next still hides itself, but Skip stays visible. The Skip path is probably already able to store and score the current pick and open the result when no question follows. That behaviour was only unreachable because the button was hidden. So the change is to stop hiding btnSkip in the Next handler and btnnext in the Skip handler, and to keep each handler hiding only its own button on the last question. I'd rather not add a new submit button or make Next finish the paper, because that would duplicate what Skip already does. I still need to confirm that the Skip handler in both activities really scores the last pick before it opens PrizeResult or OldPaperResult. The comment in OldPaperQuestion should then say that Skip is what ends the paper from the last question.

Quit and the timer should keep their current meaning: they end with only what Next has stored. A pick made on the last question and then abandoned through Quit must still not count. The old-paper timer test can grow into a loop over Quit and timeout, with a pick on the second question that is left unsubmitted. The expected result stays one wrong answer, -0.25/2.0, and OldPaperQuestion.wrong resets to 0 before the next paper.

For the ranking quiz test, I'll have it check that Next is GONE and Skip is VISIBLE on the last question. It then picks "28", clicks Skip, and expects 3.5/6.0 on the result screen, on the uploaded row in the RankingQuiz list, and when the stored attempt is opened again. The Quit dialog is no longer used there, so the AlertDialog import goes. The old-paper test changes the same way: three attempted, -0.5 minus, 3.5/6.0.